The Deezer album grid fragment is named DeezerAlbumsFragment2. That name says nothing about what it does and hints at a duplicate that doesn't exist. It should be renamed to describe itself as the two-column album grid, and every caller and helper should stay working.

Today AlbumItemClickListener keeps a reference to the fragment that owns the album grid, typed as DeezerAlbumsFragment2, and takes that type in its constructor. It uses the reference to get the activity when it pushes a track list fragment. The fragment's own doc already describes it as a two-column grid of Deezer album entries, so I'm renaming the class to DeezerAlbumGridFragment. This is a pure rename with no behaviour change. Adding a subclass or alias instead would only keep the confusing "2" name alive.

Because the class is public and used widely, the rename has to reach every reference in one go or the build breaks. That covers the package-private helpers that hold an owner field (the refresh-complete runnable, the entries callback, the header and refresh listeners). It also covers the places that construct it: the library and artist-detail listeners, the section "more" button and its doc comment, and the charts and recommendation fragments with their tab listeners. Here I only change the field and parameter types. I leave the parameter name deezerAlbumsFragment2 as it is. A compile is the real check. A quick test should confirm that clicking an album still opens its track list.